Several job tests wait for a toast in the same way: each one calls Drive.await with a label and a lambda that compares its text to ShadowToast.getTextOfLatestToast(). One test class keeps a private helper for this. The pattern should live in one shared place, so every test checks toasts the same way and reads clearly.

Right now every test outside AccountJobsTest that waits for a toast writes out Drive.await with its own label, such as "the delay set", "the learning reported" or "refusal shown", and a lambda that compares an expected string to ShadowToast.getTextOfLatestToast(). AccountJobsTest already has a private static awaitToast(String) that does exactly this and labels the wait "toast " plus the text. Its other private helpers, unlock and awaitStarted, stay where they are. I am moving the toast helper onto Drive as Drive.awaitToast. Then the delegate, remote, control, add-device, home and account tests can all call that one method and drop their hand-written lambdas.

Comparing strings with equals stays as it is. The only thing that changes is the failure label, which becomes "toast " plus the toast text. In this file the two waits become Drive.awaitToast("设置延时时间成功") and Drive.awaitToast("学习成功"). The following assertEquals and Drive.await calls do not change. In classes that no longer refer to ShadowToast, the unused import has to go. I have not checked whether this file still uses ShadowToast anywhere else, so I need to look before I remove its import.